The response-parsing classes compare child node names by calling the Java-style getter `getNodeName()` on `PhonerObject` children. This is unidiomatic Kotlin and clutters every parser constructor. They should use plain property access instead. Parsing behaviour must not change, so every response keeps deserializing exactly as before.

In PriceInfo2Response the secondary constructors walk the children of a `PhonerObject` with `forEach`. They skip nulls via `it?.let` and dispatch on `it.getNodeName()`. "Voice" and "Text" each replace a single field, so the last occurrence wins. "Country" appends to the `country` list in two nested classes. The same getter-call pattern shows up in UserInfoResponseSubscriptions and PromotionalOffersWithNumbersResponse too. Kotlin exposes a Java getter, or an existing Kotlin property, as `nodeName`, so I switch each call site to `it.nodeName`. The string comparisons, null skips and add-or-replace semantics stay as they are.

This is a mechanical rename with no change in behaviour, so I'm not touching the loop structure or restructuring with `filter`. I'll sweep the remaining parsers for leftover `getNodeName()` calls, and I still need to confirm how `nodeName` is declared on the node type. A test should feed a node containing repeated Voice/Text and several Country children and check that the last Voice/Text is kept and that every Country is collected in order.